The download listener that pushes progress and status changes to the pages of PostStoryActivity looks up the visible page's fragment through a support fragment manager method named `H`. That name is unclear and is not part of the documented FragmentManager API, so the code is hard to read and probably does not build against the published AndroidX library. The same problem affects other screens. Every callback (queued, progress, completed, error and so on) should find the current page's fragment through the documented tag lookup. Download rows on those pages must keep updating exactly as they do now.

Each callback in FetchActivityListener has the same block for PostStoryActivity. Inside a try, it casts App.currentActivity to PostStoryActivity and builds a tag from "android:switcher:", the viewPager resource id, a colon and viewPager.getCurrentItem(). It then calls getSupportFragmentManager().H(tag) to get a Fragment. If the current item is 0 and the fragment is not null, it casts the fragment to AccountPostsFragment2 and calls its adapter, for example onDownloadStatusChanged or addDownload. Positions 1 and 3 are handled the same way with AccountStoriesFragment and AccountPostsFragment. The comments say position 2 is ignored.

The problem is `H`. I can't tell from the name what it does. The only reading that fits this code is "find a fragment by tag": the result is null-checked and then cast to a specific page fragment. The documented method with that meaning is FragmentManager.findFragmentByTag(String), so I will call it by that name. I'm not adding a wrapper or any other lookup. The rest of the block should read the same, and the only thing that needs fixing is the method name.

There are ten copies of this lookup, one per callback, and one of them passes a msg string into onDownloadStatusChanged instead of an empty string. I'll change all ten the same way and leave everything else in each block alone. That means the tag string, the position checks, the casts, the arguments and the surrounding try/catch all stay as they are. Folding the ten copies into one helper is tempting. But that is a refactor, it would make this rename harder to review, and it is not what the task asks for. I'd rather do it separately, if at all.

Some edge cases stay as they are. The tag is only found if the pager's adapter uses the "android:switcher:<id>:<position>" naming, which the existing comment already notes. If the page has not been created yet, the lookup returns null and the f != null check skips the update, just as before. If the currently focused activity is not a PostStoryActivity, the cast throws inside the try and the exception is caught, which does not change either. Because only the method name changes, there should be no change in behaviour for the user.

Other files need the same cleanup, and the build probably needs all of them done together. DownloadsBarClickListener, PolicyActivity, HighlightActivity and TagsActivity call DialogFragment show and FloatingActionButton hide through short names. They also use RecyclerView methods for adding and removing item decorations and adding scroll listeners, a RecyclerView field for adding item-touch listeners, and ActionMode setTitle in the same short form. TagsActivity's GridLayoutManager position queries and its SpanSizeLookup assignment are also involved, and the span lookup should be set through setSpanSizeLookup. I need to map each short name to its documented method carefully. I should also look at whether the TagsActivity scroll fields still get the values their names suggest, because I'm not yet sure they line up.

For testing, I want checks with PostStoryActivity in front and the pager on position 0, 1 and 3. A progress event should reach the matching fragment's adapter. A completed or error event should call onDownloadStatusChanged with the same arguments as before, including the msg on the error path. When the pager is on position 2, or the fragment for the tag does not exist, no adapter call should happen and no exception should escape. A build against the standard AndroidX FragmentManager also confirms that the lookup is the documented method.